The main screen's activity still calls the action bar and fragment manager through opaque single-letter names (f(), e().a().a(...).b()). The other screens now read as getSupportActionBar and beginTransaction/add/commit. MainActivity should match them so the code is readable and consistent, with behaviour unchanged.

In onCreate, MainActivity registers the toolbar with setSupportActionBar. It then passes f() into setupActionBar with R.string.app_name and calls a(true) and b(false) on the result. After that it adds a fresh MainFragment to R.id.container through e().a().a(...).b(). onConfigurationChanged does the same setup through f() but calls a(false). The comment already says f() returns the action bar built on the toolbar. So f() is the support action bar getter, and the e() chain is fragment manager, begin transaction, add, commit. That matches the renames applied in the info and sensor activities.

I am replacing only those call sites with getSupportActionBar() and getSupportFragmentManager().beginTransaction().add(...).commit(). I am leaving actionBar.a and actionBar.b alone, because their meaning is still unclear and renaming them here would be a guess. The fragment is still added on every onCreate, and the rate counter still advances as before. A check should confirm that the screen still opens with the app_name title and a single MainFragment, and that a rotation still rebuilds the title.